Across our fragments, the lifecycle state is imported under an alias, `LifecycleState`, instead of being referenced through `Lifecycle`. This hides where the type comes from and differs from normal Android usage. The wanted outcome is plain `Lifecycle.State.DESTROYED` references everywhere, with no behaviour change.

In PopularGamesFragment, the code that builds the handleViewState reference also builds a `lifecycleState` value from `LifecycleState.DESTROYED`. That name is an import alias for `androidx.lifecycle.Lifecycle.State`. The value is the same enum constant either way, but a reader has to find the import to see that it is the AndroidX lifecycle state. The same alias shows up in many other fragments. The job is a readability cleanup across files, not a bug fix.

I am replacing the alias import with a plain `androidx.lifecycle.Lifecycle` import and writing `Lifecycle.State.DESTROYED`. I am not importing `Lifecycle.State` directly, because a bare `State` could clash with other `State` types in these screens. Where a file already imports something from `androidx.lifecycle`, I check whether `Lifecycle` itself still needs importing or is already in scope, and I drop the import if it is redundant. Explicit type annotations such as `: LifecycleState` change to `Lifecycle.State` too.

No new tests are needed. A successful compile covers it, since the collected state value is identical.